ProgramTextPropertyFragment no longer builds against the current controller and base-class APIs. It still asks the controller for the current partition through a lookup that no longer matches the controller, and its color callback forwards to a superclass method under the wrong name. The date/time property page should compile again and refresh and handle color changes as before.

In refreshAll the fragment returns unless suppressListeners is set. It then checks that the partition type is 7, calls super.refreshAll, and casts the controller's current partition to DatePartition. Both the type check and the cast go through controller.getCurrentPartition(). The sibling fragments for types 10, 5, 0 and 2 are all being moved to controller.getSelected(), so that is probably the accessor the controller now exposes. The type check and the cast have to use the same call, because the comment notes that the check is what makes the cast safe.

onColorChanged forwards to super.onColorResult. The other fragments forward to super.onColorChanged, so the overridden method is what the base class expects to be called. I will forward under the method's own name and keep the switch on the type codes unchanged. A test should select a type-7 partition and confirm that refreshAll fills the views from it. It should also confirm that a color change both reaches the superclass and updates the right field.